Restoring a saved round in the game screen reads round state from fields that are being retired. SlotGameState is consolidating the current server record into one field and the round indicator into roundCount, and the other screens already read from those. This screen still uses the older names, so it falls out of step with the rest and probably no longer builds. The restore, bonus-entry and bonus-exit paths should read the shared record and counter, and attach their layers through the current APIs. Their observable behaviour should stay the same.

In GameScreen, onStartSpin first marks the round as bonus-active. It then returns early when SlotGameState.instance.roundType is not positive. Otherwise it takes its PythonDict from roundData. Type 3 restores "freewin" and the scatter positions and sets finishedFlag and notFinishedFlag. Type 2 saves the "stoptable". After the dialog is hidden, type 2 calls spinEvaluator.finishSpin with roundData, and any other type switches to "SHOW" only if free spins remain or the type is 3. The base SlotScreen, SlotGameScreen, GameMode and ModeSwitchReels are all moving to one field, SlotGameState.currentRecord. They drop spinData, roundData and configDict as separate sources. GameMode already branches on roundCount, and resetRound zeroes roundCount. So roundCount is the counter the rest of the code treats as the round indicator.

I will rename rather than redesign. Every read of roundType becomes roundCount, including the value passed to applyResultMode, and every read of roundData becomes currentRecord, including the argument to finishSpin. I keep the branching exactly as it is: the early return for values at or below zero, the checks against 3 and 2, and the XOR that keeps notFinishedFlag opposite to finishedFlag. I could fold the repeated restore blocks into a helper, but that would mix a structural change into what should be a pure data-source switch and make regressions harder to spot. The base class now guards its call to onStartSpin on currentRecord being non-null, so the override can read currentRecord once roundCount is positive. It does so the same way it read roundData before.

Four other references in this file follow the same cleanup. The bonus layer is added as bonusView instead of bonusLayer. The positioning Group goes onto mainStage through addActor instead of slotGame.addLayer. Its setPosition in onResize stays the same, so it still follows the design and screen sizes on every resize. The comment above it still says the group goes to slotGame, and I need to check that wording. On "BonusModePrepare", the Assets.bonusLoader.load() call becomes BonusMultiplierTable.instance.init(), so the bonus multipliers are ready before super.onEvent runs. On "BonusModeExit", settleWins() becomes finishSpin(). The guard around it stays: win lines must exist and notFinishedFlag must be 0. The else branch that clears winPositions and refreshes the reel strips also stays.

I will drop getSpinScreen. Before that I need to search for callers, because anything still using it will break at compile time. I also need to confirm that no other file reads roundType, roundData, bonusLayer, settleWins or Assets.bonusLoader, since the other changed files cover only part of the project.

There are edge cases. A record missing "freewin" still defaults freeWin to 0L, and "freeall" still defaults to 0. A roundCount of 0 or less must still leave the bet units and side bar alone. The "stoptable" path should be reached with the same counter values as before. Because roundCount is shared with GameMode, I also need to be sure nothing between the reset and this restore sets it to a value that means something different here.

A test should cover four cases. Restoring with roundCount 3 and a "freewin" in currentRecord should set bonus inactive, copy freeWin, set finishedFlag to 1 and notFinishedFlag to 0, and end in "SHOW". roundCount 2 should reach finishSpin with the currentRecord instance. roundCount 0 should return without touching bet state. A bonus exit with win lines and notFinishedFlag 0 should call finishSpin. Finally, a resize should put the stage group at half the design height and half the screen height.